The Swing preference and settings panels no longer build when the project is compiled at the older Java source level it still has to support. They use lambda listeners, and elsewhere the diamond operator, which that level rejects. The line preference panel, with its colour button and width selector, is one of these. I want the panels to compile at that level again without any change in behaviour. While touching them, compact one-line methods and unbraced ifs should follow the usual braced style.

In this panel, the colour button's listener is a lambda. It opens a JColorChooser with `this` as the parent and the current `lineColor`, and it calls `setLineColor` only when the chooser returns non-null. The width combo's listener is also a lambda, and it just repaints `sample`. Lambdas need Java 8, and the project has to build at an older source level. That is the only reason the listeners change.

I'll write each listener as an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent)`. That means importing both types. Inside an anonymous class, `this` means the listener, not the panel, so the chooser's parent has to become `LinePreferencePanel.this`. Otherwise the dialog would get a non-Component argument and the code would not compile. The listeners only read fields (`lineColor`, `sample`), so no local needs to be made `final` here. In sibling classes that capture parameters or locals, such as the `eventType` used in the cell property view, I should check that those are declared `final` for the older compiler.

At the same time I'll put braces on the one-line getters and on the `if` in `setLineWidth`, to match the sibling panels I'm converting. The logic stays the same: the bounds check is still 1 to 4 inclusive, and the component names "lineColor" and "lineWidth" stay as they are.

A test should check four things. Cancelling the chooser leaves the colour unchanged. `setLineWidth(0)` and `setLineWidth(5)` leave the selection alone, while 1 and 4 are applied. `getLineWidth` returns the selected Integer. Components can still be found by those names. The real proof is compiling at the older source level.